The static per-slot level array on Enemy shares its name with SlotTable.skillLevels, which holds faction skill ids. The two are easy to mix up, as in lines that read both side by side. The Enemy array needs a distinct name, with no change in behaviour.

Today DeployUnitAction reads Enemy.skillLevels at the cursor to decide whether the slot is usable (greater than zero). It also reads it to pass a level into SlotTable.manaCost. On the line between those two reads, SlotTable.skillLevels is indexed by faction to fetch a skill id. The same name means a level in one place and an id in the other, so misreading them is easy. Renaming the Enemy field to levels makes each read say what it holds. I prefer that to renaming the SlotTable table, which seems to hold what its name says.

This is a pure rename, so every reference to Enemy.skillLevels has to move in the same step or the build breaks. That covers the other actions, GameSession's mana-cost and attack calls, GridMenuScreen, SlotMenu and any others found by search. The meanings stay as they are: -1 for an unlearnt skill, above zero for a learnt one. A test should pin down that the project compiles and that menus and skill use behave as before.